The enqueue methods on CommandQueueThread take a Command but call the parameter "packet", even though each command wraps a packet reached through getPacket(). This misleads readers about what is being queued. The parameters should be named for what they hold, with no change in behavior.

Today enqueueLow(Command packet) reads packet.getPacket().getType(), so the name suggests a packet that contains another packet. It checks for types 8 and 14 so that only the newest of each stays in the low queue, then adds to lowQueue under synchronization and logs "Adding: " with the inner packet's toString(). enqueueHigh(Command packet) logs "Sending HP data" and adds to highQueue. The per-method comments note that add() throws IllegalStateException once the 100-slot queue is full.

I'll rename the parameter to command in both methods and update every use inside them. It is a local rename, so callers, the public signatures (apart from the parameter name), the synchronization, the type checks and the log text all stay as they are. Nothing else in the project should need to change. No new test is needed, but the existing tests for queue ordering, replacement of types 8 and 14, and the full-queue exception should still pass unchanged.